On a device with no app that handles market: links, tapping "More games" in the menu crashes the game. This happens both when picking a listed game and when using the publisher button. Either choice should do nothing harmful and leave the menu running. The bitmap loader also leaves its asset stream open.

Right now the publisher-page method in MainActivity builds an ACTION_VIEW intent for url plus ppName and calls startActivity directly. The comment next to it already admits that startActivity throws ActivityNotFoundException when nothing handles the URI. The per-game entry in MoreMenuItem's dialog has the same exposure. I could query the package manager before launching, but the resolve result can still disagree with the actual launch. Catching ActivityNotFoundException at the call site is simpler and covers exactly the failure. So I'll wrap both startActivity calls, log the exception, and reword the comment. While I'm in MainActivity, the asset-loading helper returns BitmapFactory.decodeStream(in) without ever closing in. I'll decode first, then close the stream when it isn't null, and return the bitmap.

For the test, I'll turn on Robolectric's checkActivities(true) so unresolvable intents throw. Then I'll tap the menu item, choose both the list entry and the positive button, and assert that no activity was started and nothing crashed.